The full-screen picture viewer in BigPictureActivity uses image-loading calls with unclear short names (d_2.k().g, a_2, b_2, imageAware.g) that nobody can read or maintain. It should use the named Universal Image Loader API, as other screens are moving to, while still showing local "file:///" pictures directly and loading remote ones through the shared loader.

Right now the pager's item builder creates a PhotoView, wraps it in an object of type b_2 typed as a_2, and then does one of two things. If the path is non-empty and contains "file:///", it decodes the file with BitmapFactory and passes the bitmap through imageAware.g. Otherwise it hands the URL and the wrapper to d_2.k().g. Going by their arguments, these look like the image-aware wrapper, setting a bitmap, and the singleton loader's display call. The names say nothing, though, and sibling classes such as the base activity and the bank-card screen are switching to ImageLoader, ImageViewAware and DisplayImageOptions.

I will map each one to the readable form. That means ImageAware and ImageViewAware(photoView, false) for the wrapper, setImageBitmap for the local case, and ImageLoader.getInstance().displayImage(imgUrl, imageAware) for the remote case. The branching stays as it is. I won't merge the file case into displayImage, because that would change how local images decode. A null or unreadable file still yields a null bitmap, as it does today. The imports need updating. Any leftover references to the short names elsewhere probably still need a look. A test should check that a "file:///" path shows the decoded bitmap and that a remote URL goes through the loader into the PhotoView.